The factory's cached move-to record uses a type that no longer fits the EMF record set now being built out. The graphics context is growing into a full EMF renderer and imports a move-to record under a different name. The factory should hand out that same record type, so that move-to records parsed from a metafile reach the renderer as the type it expects.

Today EmfRecordFactory keeps one reusable instance per record kind, each in a private field with a private getter. The move-to entry is declared as MoveToExRecord. The expanded EmfGraphicsContext, which now draws arcs, paths, beziers, text, bitmaps and regions, imports MoveToRecord from the records package. The factory and the context therefore disagree on which class represents a move-to. I am settling on MoveToRecord as the single type, so the field and its getter's return type both change to it.

I keep the field name moveToExRecord and the getter name getMoveToExRecord unchanged. They are private, so only this class sees them, and any dispatch code that calls the getter keeps working without edits. I still need to check the rest of the factory for places that used members specific to MoveToExRecord. I also need to confirm that MoveToRecord exists in the records package with a compatible read/parse API, and decide whether MoveToExRecord is deleted or merely orphaned. A test should feed an EMR_MOVETOEX record through the factory and assert that it returns a MoveToRecord with the parsed point intact.